The activities pass data binding variable ids to DataBindingConfig as hard-coded numbers, 6 for the state holder and 2 for the click proxy. If the generated ids shift when binding variables are added or renamed, the wrong objects get bound without any warning. The ids should follow the layouts' actual variable names.

In ProblemFeedbackResultActivity, getDataBindingConfig builds a DataBindingConfig for activity_problem_feedback_resuit with the literal 6 for mStates and the literal 2 for the ClickProxy. A comment is the only thing tying those numbers to their meaning. The same pattern repeats across CodeActivity, LogInActivity, ReportedMapActivity, WebViewActivity, PayWebViewActivity and the other activities. The values are generated ids, and they probably depend on the full set of variable names declared across the project's layouts. So adding a new variable anywhere could renumber them, and the binding would silently break.

I'll import the module's generated BR class and use BR.vm and BR.click. The old comment can go, because the names now say what it said. This assumes every affected layout declares variables named vm and click. That still needs a look, since a missing name fails the build and does not misbind. Any other activities or fragments with the same literals should change the same way. A test should check that each screen's state and click handlers are actually bound, for example that its buttons respond.